The franchisee identity test drives the company, contact and franchisee forms through resource ids: it types into fields by id, taps the city row by id and reads the company name and brand back out of specific TextViews. A layout refactor can break the test while the screens still work, and the test never checks what a user actually sees. For example, it does not check that the picked city appears, that the contact name is filled in from the signed-in user, or that each date row still shows its label beside the chosen date. Rework the test so it finds every field and check by the visible words on screen, and so it asserts on what each row displays.

Today the job test for the franchisee flow is half user-level and half id-level. It already uses `reading`, `picture` and `tapOnScreen` for the photo slots, the brand row and the date rows. But the company form is filled with `type(company, R.id.et_...)`, the city row is opened with `click(company, R.id.rlCity)`, and the re-opened form is checked by casting `R.id.tv_join_company_name` and `R.id.tv_join_alliance_type` to TextView. Those ids are implementation details. The test also asserts nothing after the city result is delivered, and nothing about the contact name, so a screen that silently dropped either would still pass.

I want every step to go through the words a user sees. The layouts put a label and its input in the same row, so the label's parent is the row. `find((View) reading(company, label).getParent(), EditText.class)` gives me the box beside the word. I'll put the six company fields in a small table of label and value pairs and loop over it, so the labels read as the spec. The second ID number entry uses the same lookup. I keep the id-based `click` on `btnIdentificationApply` and on the centre's `franchisee_identity`, since those are buttons reached from elsewhere and not the point here.

For checks I'll use `shows(row, text)` on a label's parent. After the city result, the 所在城市 row should show 浙江省杭州市. On the contact page, the 联系人姓名 row should show 赵六, the signed-in user. When the form is reopened, the wait becomes "the 公司信息 row shows the company name", and I also assert that the 联系人信息 row shows 赵六. The brand check becomes "the 加盟品牌 row shows 宝马". I'm relying on `shows` and `texts` from the base class. I still need to confirm they exist with the meaning I expect: `shows` searches descendants for the text, and `texts` joins the visible texts with a trailing `|`.

The date rows are the subtle part. Before a date is chosen, the row's value reads 请选择开始时间 or 请选择结束时间, and the row label is 加盟开始时间 / 加盟结束时间. Tapping by the placeholder text is closer to what a user does. After confirming the DatePickerDialog, I need `idle()` so the row updates before I read it. Then I check that the row's texts match exactly the label, a separator, a yyyy-MM-dd date and a trailing separator. That pins down two things: the placeholder is replaced, and the label isn't overwritten. I pass the row string as the assertion message so a failure shows what was actually there.

An edge case: `reading` must resolve uniquely. 联系人信息 and 公司信息 appear on the identification page as row labels. On the company page, "法人身份证号" must not also be a hint or toast text inside the view tree. I'll check that, otherwise the lookup may hit the wrong view. The toast text 请填写正确的法人身份证号 is read via `toast()`, not the view tree, so it shouldn't clash.

Imports change accordingly. TextView goes, and View, EditText and assertTrue come in. No production code should need changing. The test should pin down that labelled rows accept input, that the city and contact name are displayed, that server-saved values come back on reopen, and that dates render in their rows beside their names.